The touch-move threshold in the whiteboard views is built from a constant whose name suggests a scale in one view and a margin in the other. Neither describes what the value is, a distance in dp. The name should say what it means so readers don't misread or misuse it.

In CourseWhiteBoardView, moveThreshold is computed as DEFAULT_SCALE times the display density. The value 4.0 is really a distance in dp. Calling it a scale is misleading, especially in a class where the stroke width is scaled by WBConfig.scale. Someone could assume it relates to that scale or change one expecting the other to follow. TutorWhiteBoardView has the same pattern under the name DEFAULT_MARGIN, which is just as unclear. I'll rename both to MOVE_THRESHOLD_DP so the two views share one meaningful name. I'll keep them as separate private constants rather than adding a shared holder, because this is a naming fix and not a restructuring.

Behaviour stays identical. The value stays 4.0, the density multiplication stays the same, and BASE_STROKE_WIDTH is untouched. I should confirm that nothing else in either class still refers to the old names. No new test is needed beyond the project still compiling. If a test exists, it should pin moveThreshold at 4 × density.